The finance service callbacks publish their results through a one-letter method, `l`, on `MutableLiveData`. Its name is unclear, so a reader cannot tell from the call whether the value is set immediately or posted to the main thread, and that matters because these callbacks run when a network response arrives. The callbacks for capability, custom pages, page sections and origin capabilities should publish success and failure results through the standard LiveData API, with the threading behaviour plain at the call site. What observers receive should stay the same: the same `ResultOf` values and endpoint paths.

Each callback in this service takes a `MutableLiveData<ResultOf<...>>`. In `onFailureLogged` it wraps the logged request in `ResultOf.Failure`, with a fixed endpoint path such as "/px-client/finances/capability" and a null third argument. In `onDataMessage` it wraps the response in `ResultOf.Success`. Every one of these emissions goes through `liveData.l(...)`. I cannot tell from the name what `l` does. Because these are network callbacks, it matters whether the value is delivered synchronously or posted.

I am going to use `postValue`, not `setValue`. The callbacks probably fire off the main thread, and `setValue` throws there, while `postValue` hands the value to the main thread. In the SSO view model the single-letter `n` becomes `setValue`, and the auth repository's callbacks move from `l` to `postValue`. That pattern suggests `l` already behaved as a post, so observers should see no change. I am keeping everything else as it is: the path strings, including the templated "{pageId}" that does not record the real page id, the null third argument, and the fact that `OriginCapabilitiesCallback.onDataMessage` does not call super. Those are separate questions.

There is one edge case with `postValue`. If several values are posted before the main thread runs, only the last one reaches observers. Each callback here emits a single terminal result, either failure or success, so this probably does not matter. Still, a caller that reuses one LiveData for back-to-back requests could lose an intermediate result, exactly as it could if `l` was a post. Other repositories also call `l` and `n`, and they are being converted in the same sweep. After that, whatever defines those short helpers needs a look to see whether anything still uses it.

A test should use a synchronous executor rule, call each callback's `onDataMessage`, and check that the LiveData holds a `ResultOf.Success` wrapping the same response object. It should then call `onFailureLogged` and check for a `ResultOf.Failure` with the expected path, the same `LogFailureRequest`, and a null third field. A second test should call a callback from a background thread without the rule and confirm it does not throw and that the value shows up once the main looper is drained.